Saving pre-class courseware on the annex screen is unreliable. A save can go out while images are still uploading or queued. The screen counts the annex as saved as soon as the save is started, so a later back press leaves even if the save failed. Selecting new images can scramble the order of existing ones. Opening a preview changes the grid's data without telling the adapter. Saves should wait for uploads, keep image order, and keep the grid consistent.

Today the save click gathers every ware except the last (the add tile) into savedUrls. It sets `saved = true` and then calls saveAnnex, so the flag reflects a request that has not returned. The comment there admits that a back press then finishes even after a failed save. I'll stop setting the flag at click time. The flag should probably be set in the success path of the save request, and I still need to check that one exists there. saveAnnex itself posts whatever it gets. I'll make it first scan the wares up to `wares.size() - 1` and return with a "图片正在上传中~" toast if any has an UPLOADING or WAITING state. Putting the check in saveAnnex rather than in the click handler covers every caller. It also relies on the add tile being last, which the rest of the screen already assumes.

Two list bugs sit beside this. After a selection, the loop moves any "android." tile to the end with Collections.swap. That puts the old last image into the tile's slot and reorders the user's images. Taking the tile out and appending it keeps the relative order of everything else. If the tile is already last, it just goes back to the end. In the preview click, `data.remove` changes the backing list behind the adapter's back. Going through `adapter.remove` should let the adapter notify its views, though I should confirm that this adapter's remove does. Tests should check that saving is refused while any image is uploading or waiting, and that a failed save leaves `saved` false. They should also check that image order survives a new selection with the tile kept last, and that the grid matches the data after a preview.